The game chat list crashes when a conversation contains a message that isn't plain text, such as an image, voice or location message. Each such message should render as a bubble with empty text so the chat stays open and usable.

Right now ChatAdapter's convert casts item.body straight to EMTextMessageBody to read its message. Any other body type makes that cast throw ClassCastException, so one non-text message in the list takes down the whole chat screen. The cause is the unconditional cast, not the rest of the binding. Avatars load before the cast, and the left/right visibility logic doesn't depend on the body type.

The smallest fix is a safe cast with a null-safe read of message. That leaves content null for non-text bodies, and setText on leftText and rightText shows an empty bubble. I could branch with a `when` on body types and render images or voice. But nothing here supports those layouts, and the goal is only to stop the crash, so I'll update the comment and keep it to that. One thing I'm not certain of is how setText handles a null CharSequence. It probably just clears the view. A test should bind an adapter item whose body is not text and check that nothing is thrown and both text views are empty. A text message should still show its content on both views.